The rewarded dialog sets up a SoundPool and loads a sound every time it opens, but nothing frees that pool when the dialog closes. Repeated opening leaks native audio resources. The pool should be released whenever the dialog goes away, for any reason.

Right now RewardedDialog builds the dialog, sets it cancelable, calls initSoundPool and then loadSounds so the sample plays once loading finishes, and then calls setupButtons. Nothing ever calls soundPool.release(). Each time the dialog is shown, a new pool with its native streams is created and left for the garbage collector. SoundPool holds native resources and expects an explicit release. FinishTestDialog and UnlockTestDialog follow the same pattern and need the same fix.

I'm attaching an OnDismissListener rather than releasing inside each button handler. Because the dialog is cancelable, it can close through back-press or an outside tap without any button running. onDismiss covers every path, including cancel, since cancel leads to dismiss. I register the listener after loadSounds, so soundPool is already non-null when it fires.

One thing to check: if the load-complete callback fires after dismissal, it would call play on a pool that has been released. A test should confirm that release happens exactly once per dismissal and that reopening the dialog works with a fresh pool.